In the drawer activity, pressing the toolbar's up/back control while several fragments are stacked only pops the top fragment. The user has to tap repeatedly to get back. One tap should return straight to the root screen of the drawer's fragment stack.

Right now the navigation handler in DrawerActivity checks supportFragmentManager.backStackEntryCount. When it is exactly 1, it calls handleBackPress(). Otherwise it calls the plain popBackStack(), which removes only the most recent transaction. With two or more entries, the user walks back one level at a time. I want the else branch to unwind everything, so I'll pop to the id of getBackStackEntryAt(0) with FragmentManager.POP_BACK_STACK_INCLUSIVE. That clears the first entry and every entry after it in one call, which needs the FragmentManager import.

Popping by id is better than looping popBackStack() calls, because it is a single atomic operation. Passing a null name with the inclusive flag would also clear the stack, but the id form states the intent clearly. Edge case: if the count is 0 this branch is still reached, and getBackStackEntryAt(0) would probably throw. I need to check whether that path can happen. A test should push several fragments, trigger the handler, and assert that backStackEntryCount ends at zero.